The app reads server-adjusted time through several different accessors: getServerTime(), a serverTime property, and a clock's currentTimeMillis property. The inconsistency is confusing and makes call sites easy to get wrong. Every caller, including these date helpers, should use the single current-time accessor that ServerTimeManager provides.

In this file, calculateDay defaults its now parameter to ServerTimeManager.getServerTime(). getPushAgreeMessage falls back to the same call when the push is not an event push or when no agree date is recorded. ServerTimeManager and its collaborators are being unified around getCurrentTimeMillis(). The old getServerTime() and serverTime accessors probably go away, so these two call sites have to move to the new name or the file stops compiling. I only rename the call and keep its meaning: both places still want server-corrected "now" in milliseconds. calculateDay's year-boundary logic and the pushAgreeDate/isEventPush fallback stay exactly as they are.

I can't change just this file. Other callers need the same switch: the purchase-history view holder, both using-cancel repositories, InduceRatingPopup and the new setRemainDate binding. The getServerTime lambdas in the volume-list property classes should return a non-null Long. A test should inject now into calculateDay and check that the documented Dec 31 to Jan 2 example still gives 2.